The order screen misbehaves in several edge cases. A failed image or other sub-resource on a page shows the full offline view, as if the whole page were down. Once the offline view appears, it stays up even after the user moves on to a page that loads fine. Links to other hosts open inside the app instead of the outside browser when their URL merely mentions a logout page or an order URL. Store-select or card-payment results that come back without data, or with unexpected data, must not crash the screen. Each case should behave sensibly.

The order screen's web client, like the shared web view client in the app, has a few loose checks. The error callback sets the error state for any failed request, including a missing logo image, so the offline image appears over a page that actually loaded. Nothing clears the error flag when a new page starts, so after one real failure the offline view stays up on later good pages. In the shared client, user_logout.php is matched anywhere in the URL, and the order base URL is matched with contains. A link to another host such as a pay site's logout or stamp page, or a redirector that carries an order URL in its query, is then treated as one of our own pages.

My fix is narrow. In the error callback I return early unless the request is for the main frame. I reset the error flag in onPageStarted so the following page's onPageFinished hides the offline view. I only treat a logout URL as internal when it starts with our web or API base, and I test the order base with startsWith. I could filter by error code or by file type instead, but the main-frame check is what the request object already gives us and it covers every sub-resource. The order activity probably routes through the same client, and I still need to check that. The sub-page and in-app browser tests get the same cases, because those screens share the client.

For activity results, the store-select branch and the card-payment branch probably read extras from the intent without a null check. A store-select result with no data should fall back to loading the order main page with a store parameter built from the result code. A card result that carries only an OTC value, or that has no intent, must be ignored, and the cart page must stay loaded. I still need to look at the activity to see exactly where the null dereference sits.

The tests should pin these down. A sub-resource failure leaves the offline view GONE, and a main-frame error makes it VISIBLE. A following onPageStarted and onPageFinished, plus idling past the hide delay, brings it back to GONE. The three outside URLs each go out as ACTION_VIEW. A store-select result with null data loads the expected main page, and card results with null or OTC-only data leave the last loaded URL unchanged. A shared test helper fires a non-main-frame error against a page, so every screen's test can reuse it.